Several problems in the main activity. Capitalising a name crashes when it contains repeated spaces. After the activity is recreated while a tab other than home is open, the drawer toggle is never set up, and listeners can pile up. A failed menu parse leaves the menu length wrong. A failed final checkout after an approved PayPal payment shows nothing to the user. The call-permission prompt appears only when permission is already granted. Each should behave sensibly, so users are not left with crashes or silent failures.

The title-case routine splits the lowercased string on single spaces and takes substring(0, 1) of every piece. Two spaces in a row produce an empty token, and that throws. Skipping empty tokens is the smallest fix. Filtering with a regex split would also work, but skipping keeps the loop as it is. In setup I only call setDrawarListener when navItemIndex is 0. After a recreate on, say, the cart tab, actionBarDrawerToggle is probably still null, so anything that later relies on it breaks. I'll also call it when the toggle is null. Because it can now run more than once, setDrawarListener should first remove any previous toggle from the drawer, so duplicate listeners don't stack.

When the menu JSON fails to parse, the catch only prints the stack trace, so menuLength keeps whatever it had. Using list_menu.size() at that point ties it to the entries actually built before the fixed address entries are appended. In the checkout callback, an exception is likewise only printed. Calling errorDialog() there gives the user feedback. The checkout test expects the message "Some information are not valid, please check the card details again.", which errorDialog probably shows; I still need to confirm that. success() requests CALL_PHONE only when checkPermissionForCall() is already true, so the condition is inverted.

Tests should cover a few cases. Recreating the activity on the cart tab should still land on CartFragment. Calling success() without the permission should request CALL_PHONE. An approved PayPal result with the server stopped should show the error dialog. A name with doubled spaces should no longer crash.